The brand category item screen's first-page load appends to whatever the grid adapter already holds, so a repeated initial load shows duplicate goods. The first page should replace the list, and the loading spinner should stop through the same call the other screens use.

When the init handler gets a response, it hides `loadingLayout`, shows `gridView` and calls `progressView.stop()` before parsing. It then calls `adapter.addItems(parseItems(...))` and attaches the adapter. Because it appends, anything already in the adapter stays. If the first page loads a second time, for example after a retry, the grid shows every item twice. The fix is for the first page to set the adapter's list outright with `setItems`, so it always starts fresh and later pages append to it. I am not clearing the list before appending, as the refresh handler does, because it is simpler to have the first page set the list.

The same pattern shows up in the sibling handlers. They all move to one `stopAnimation()` call on the progress view, and parse helpers get names that describe their content, here `parseGoods`. The activity and the refresh handler need matching updates, and the method names on the progress view and adapter still need a check.

Parsing still happens after the loading UI is hidden, so a malformed body still leaves an empty grid. A test should deliver the same first-page response twice and check that the adapter holds exactly one copy of the items.